The game-start example fakes the anonymous login. After the Lua login call, the login screen opens, but the example never uses it. It prints which activity Java opened, then calls the user API directly from the test thread, waits for the result, and fires the SDK login callback by hand. That skips the real button and the screen's own callback wiring, so the example does not show the flow a player actually goes through. The example should log in the way a player does, by tapping the anonymous login button on the screen that opens, and then continue into pay and logout as before.

Today `until(func)` loops for up to ten seconds. Each pass idles the main looper and pushes any activity started for result onto the `open` stack. When the top activity finishes, it pops it and, unless its request code is -1, hands its result back. It also prints whatever `Cocos2dxLuaJavaBridge.calls` delivers. Before login, though, the example steps outside that loop. It prints the short class name of the next started activity, which also consumes that intent. It then calls `UserApi.getInstance().loginWithPlatform` with a `Result`, awaits it, and invokes `SdkSession.sdkInterface.loginCallback` itself. So the login screen is never opened in the stack and never clicked. Any bug in its click handler or in how it finishes and returns to `AppActivity` would go unnoticed.

My plan is to give `until` an `int tap` argument, a view id to click once it appears on the top activity. Inside the loop, after handling starts and finishes, I check `tap != 0` and whether `open.peek().findViewById(tap)` is non-null. If both hold, I `performClick()` and set `tap` to zero so it fires only once. I put the check after the push so the freshly opened login screen is on top. Then the login call passes `R.id.sdk_login_guest`, which needs the `com.calrenor.activity.R` import. The pay and logout calls pass 0.

I prefer this to writing a separate "open screen then click" helper. Screens can open in a chain, and only the loop knows when the target is on top. Polling for the view covers the case where the button's layout isn't ready on the first pass. The `UserApi`, `SdkSession` and `Result` imports then go unused and should be dropped. Running the example should still print a Lua login callback before pay, and it should now come from the real button.